The offers adapter no longer fits with the classes around it. The helper listeners and callbacks that were split out of it, such as the clear-text listener and the brand-loading callback, need to call its keyboard-hiding and autofill methods, but those methods are closed to them. Its callback overrides carry names that no longer match the interface it implements. Autofill search also calls a brand lookup that should be the best-brands load. I want the adapter to build again and to forward every event to its listener as before, so search, favourites, savings and details keep working.

Today OffersAdapter keeps hideKeyboard, setupAutofillAdapter and searchAutofill private. The small classes in the same package that now own parts of its behaviour cannot reach them. ClearTextListener, for example, has to hide the keyboard on the adapter after it reports an empty query. BrandLoadCallback probably has to hand the loaded brands back through setupAutofillAdapter. The simplest fix is to drop private and make these methods package-private. Making them public would open them to the whole app for no reason. Moving the logic into each helper would copy the context and InputMethodManager handling into several places.

The overrides near the end of the class still use names like onFavoriteToggled, onSearchRequested, onSavingsToggled, onPageSelected and the Offer overload of onDetailsClicked. Since they carry @Override, they have to match what the implemented interface declares now, which is probably onActivationChanged, onRedeemClicked, onFavoriteChanged, onDetailsClicked(int) and onDistanceClicked(Offer). I only rename them. Each body stays the same: it checks that listener is non-null and forwards to onToggleFavorite, onSearchSubmitted, onSavingsChanged, onPositionChanged or onOfferDetails, so the outward behaviour does not change. Some pairings read oddly, for instance onRedeemClicked forwarding a search, but the mapping is kept. The callers move in step with this. OfferToggleClickListener calls the adapter listener's onToggleFavorite, OfferTitleClickListener calls onSearchSubmitted, and ClearTextListener takes an OffersAdapter and its SearchHolder and reports the empty query through onCategorySelected.

In searchAutofill I switch the BrandManager call from searchBrands to loadBestBrands with the same text and the same BrandLoadCallback. I still need to check that loadBestBrands accepts these arguments. Without a connection the method still does nothing, and setupAutofillAdapter still does nothing when context is null, leaving the previous dropdown adapter in place if building a new one fails.

A test should pin down a few things. Each renamed override forwards its exact arguments to the matching listener method and does nothing when listener is null. Clearing the search field passes an empty string to the listener and then hides the keyboard. searchAutofill makes no brand request while offline.